When a delivery address is picked, the business detail screen saves the coordinates, the contact details, sex and id through SpHelper using single-letter calls (`p`, `n`) whose meaning is unclear. These calls need to go through the shared settings helper's readable put methods. That way the saved address behaves the same as the rest of the app's settings, and the store reloads for the new location.

In the `AddressBeen` observer, BusinessDetailActivity writes seven values through `SpHelper.mmkv()` with `p` and `n`. From the arguments, `p` takes a string and `n` an int, but the names don't say so. The app now has a single SpHelper in the `storage` package, backed by one SharedPreferences file. Its typed methods are `putString`, `putInt` and `putBoolean`, plus aliases like `put` and `encode`. Other callers, such as LanguageChoicePop, are moving off `g`/`p` the same way. `mmkv()` still returns the instance, so I keep that entry point.

I'm choosing `putString` and `putInt` over the generic `put` or `encode`. The type stays visible at the call site, and `put` only covers strings anyway. Latitude and longitude go in as strings, so they have to be read back as strings. Sex and id are ints, and `getInt` needs a default. The keys stay unchanged. Any import in this file probably has to point at `storage.SpHelper`, and I still need to check that. A test should pick an address and confirm that every key reads back the same value and type, and that `presenter.loadStore` still runs afterwards.